When YARN preempts or kills a computing box while it is running a task, the task is lost. The ResourceManager reports the container as completed before the box's channel closes, and the box is then dropped from tracking without its in-flight task going back to the queue. The task is never retried and the job quietly stays incomplete. A task that was handed to a box whose container YARN reports as completed should go back to the task queue and be sent to another available box. A regression test should cover the preemption scenario.

When the ResourceManager reports completed containers, ContainerManager logs each one, decrements allocatedContainerCount and calls cboxHolder.removeContainerInst. Nothing on that path gives the box's outstanding tasks back to TaskManager. I expect task recovery currently depends on the box's channel closing. When YARN kills a preempted box (exit status -102), the completion callback can arrive first. Once the holder has forgotten the container, the later recovery probably finds nothing to hand back, so the task is gone.

The fix I want sits in the completion loop. For each completed container it calls taskMgr.recoveryContainerTask with the container id, and it does so before removeContainerInst. Order matters because the recovery probably needs the holder's record of the box to know which task it owned. Recovering here, in the one callback YARN always delivers, is better than trying to reorder or wait for the channel close. I still need to check how recoveryContainerTask behaves in two cases. The first is a box with no task, which should be a harmless no-op. The second is a box whose channel closes afterwards and triggers recovery again. A second recovery must not requeue the same task twice. The task manager's bookkeeping needs a look to confirm it clears the owner once it has requeued the task.

The test in PreemptionTest pins down the whole sequence. It starts TaskManager's submitter and marks box 3 busy by setting taskCount to 1, so the pushed task (file f1) goes to the box behind sentA. It then reports container id(2) as COMPLETE with -102 through onContainersCompleted and asserts the task queue size is back to 1. Finally it frees box 3 and checks that sentB receives f1, decoded with NettyUtils.convertPacketToTask. TaskManager must be stopped in a finally block so the submitter thread does not leak into other tests.